The designer's session information cannot answer three questions that other parts of the tool now need. It cannot say whether the process documentation (Visio import) features are enabled for this edition. It cannot say whether the document repository can take the tool's documents. It cannot say whether the tool is running inside the web application's launcher applet. Without these answers, dialogs such as preferences and save-before-import cannot decide which options to show.

Right now VWSessionInfo holds edition bits in m_nDisplayFlags, with DISPLAY_FULL_BPM as 1 and DISPLAY_P8_BPM as 2. The P8 case is answered by getDisplayP8BPMFunctionality, which masks the flag. I want the process documentation edition handled the same way. The next free bit is 4, with an accessor that masks it like the P8 one. That keeps editions combinable and lets existing callers set the flags as they do now.

The repository question already has an answer in VWIDMBaseFactory.instance().getCanSaveToDMS(). The new save-before-import dialog uses it directly. I'll have the session info delegate to it rather than cache a copy, so the value can't go stale. That also lets code holding only the session info, like the preferences dialog deciding whether to offer the check-in option, ask without importing the IDM factory. This adds a dependency from the utils package on the IDM toolkit, which I need to confirm the build allows. For the web-app check, m_parentContainer already holds the host container, and an instanceof test against VWBaseAppLauncherApplet covers it. A null container simply answers false. Tests should pin down that DISPLAY_PDEX reads independently of the other two bits, and that the host check is false for an ordinary frame.